The notification list screen opens each reminder editor (weight, temperature, multivitamin, menstruation, ovulation, breast exam, Depo-Provera, NuvaRing, patch, pill, IUD) by assuming its hosting activity is one specific activity class and casting to it. That ties the list to a single host: placed in any other container, tapping a row would crash instead of opening the editor. The backup screen has the same problem. I want these screens to open their child screens through whatever hosts them, with the same tags and behaviour as today, so they can be reused and the specific activity import is no longer needed.

Right now the item click listener in NotificationListFragment reads the EventType at the tapped position and, in a long if/else chain, builds the matching reminder fragment. It then calls showFragment on getActivity() cast to GenericAppCompatActivity, passing a per-type tag such as "WEIGHT_NOTIFICATION_TAG" or "IUD_NOTIFICATION_TAG". The cast is repeated eleven times. It is the only reason the file imports GenericAppCompatActivity.

The root issue is that the fragment reaches past its base class to a concrete activity type. If the fragment ever sits in an activity that is not a GenericAppCompatActivity, the cast fails at click time with a ClassCastException. The compiler cannot catch that. It also means every fragment that wants to push a screen does its own cast. BackupFragment does exactly the same in showAutomaticBackupSettings, showServerBackup and showRestoreFromServer, so I am fixing both together rather than leaving one copy of the pattern behind.

The fix is to ask the base class for the host. I will have each branch call getFragmentHost().showFragment with the same fragment and the same tag. That keeps the lookup in one place, BaseFragment, so the knowledge of what the host is lives there and not in each subclass. I still need to look at how getFragmentHost is defined on BaseFragment. Specifically, I want to confirm it resolves to something that offers showFragment with the same signature, and that it behaves sensibly when the fragment has no activity. I considered keeping the cast but guarding it with instanceof. That would stop the crash but silently drop the tap, and it would keep the concrete import and the duplication, so I prefer the accessor. I am also not restructuring the if/else chain into a map from EventType to factory. That is a separate cleanup, and keeping the chain leaves the tag-per-type pairing easy to check line against line.

On edge cases: tapping while the fragment is detaching gives a null getActivity(). Today the cast passes null through and the call throws a NullPointerException. Whether the new path is any better depends entirely on getFragmentHost, which needs that look. An EventType with no branch still does nothing, unchanged. The tags must stay exactly as they are, because other code may find these fragments by tag, for example to avoid stacking duplicates. I should not touch the strings.

Once the casts are gone, the GenericAppCompatActivity import in both NotificationListFragment and BackupFragment is unused, and I will drop it. I should search for other fragments still casting getActivity() to GenericAppCompatActivity to call showFragment. Each of those could move the same way, but only where it extends BaseFragment. No other behaviour in this file needs to change.

A test should host NotificationListFragment in a plain test host and tap each row type. It should assert that a fragment of the expected class is shown under the expected tag, for example a WeightReminderFragment under "WEIGHT_NOTIFICATION_TAG". It should also check that a tap no longer depends on the activity being a GenericAppCompatActivity. The same kind of check on BackupFragment should pin "AUTOMATIC_BACKUP_SETTING_TAG", "BACKUP_TO_SERVER_TAG" and "BACKUP_FROM_SERVER_TAG".